Several dialog-sizing and window-layout calls, here and in the buy-weapons screen, cast values to types they already have. That includes `params` in the world-password flow. The casts add noise and lint warnings. They should go, with no change in how the dialogs look or behave.

In enterWorldPassword, at two places, the code sets params.width and params.height from ScreenWidth and ScreenHeight. It then calls alert.getWindow().setAttributes with params cast to android.view.WindowManager.LayoutParams. The cast is probably redundant. setAttributes takes that type, and params most likely is already declared as WindowManager.LayoutParams, but I should confirm the declaration before dropping it. If params is declared as a supertype, removing the cast would break compilation, and that would surface right away. MultiPlayerGameBuyWeapons has the same pattern: wm is declared as WindowManager and then cast again to WindowManager before updateViewLayout.

I'm only removing the casts. I'm not refactoring the repeated sizing code into a helper, because the point is to clear warnings without touching behaviour. The width and height arithmetic and the KITKAT system-UI branch stay exactly as they are. No new test is needed. A clean build and one look at both dialogs is enough.